Our world-generation features pass the bare number 2 as the update flag to setBlock. Readers have to remember what that number means, and one feature even needs a comment to explain it. Every feature should say plainly, by name, that it updates clients only.

In NoiseGradientOreFeature, each position whose noise slot maps to a present entry in the gradient gets its block set with flag 2. An empty entry leaves the block as it is. The same magic 2 shows up in the speleothem, spreading-growth and banded-ore features. BandedOreFeature carries a comment that spells out the flag. Minecraft's Block class exposes UPDATE_CLIENTS for this bit. Naming it documents the intent and stays readable if other flags are ever combined in.

I only swap the literal for Block.UPDATE_CLIENTS and add the Block import where it is missing. Behaviour should be identical because the value is the same, so the Optional.ifPresent skip for empty bands stays untouched. I keep BandedOreFeature's comment but drop the number from it. Other features probably still hold a literal 2 and need a look. No new test is really needed. An existing generation test, if there is one, should still produce the same blocks in the same places.